The heart-detail popup still sends its request and handles the response through the short, unclear aliases b_2 and f_2. Other network callers are moving to the readable OkGo entry point and its Response type. This popup should make the same move so the codebase uses one HTTP client surface, while the request, its parameters and the success and error handling stay exactly as they are.

Right now getData posts to ApiUrls.heartDetailUrl through b_2.post, with chat_user_id set to toUserId and the dialog as tag. The JsonCallback overrides onSuccess and onError, and both take an f_2 of LzyResponse<HeartDetailBean>. The names b_2 and f_2 are unclear. They tell a reader nothing, and they differ from the OkGo and Response names other callers are moving to. In this popup the aliases are the only problem. The request and the handling logic are fine.

I'll import com.lzy.okgo.OkGo and com.lzy.okgo.model.Response in place of the two d.h.a imports. Then I'll call OkGo.post with the same explicit generic type and change both callback signatures to Response. I'm keeping the explicit type argument on post because the callback's generic type depends on it. The body stays the same: the context-null early return, the null-data behaviour, and the super.onError call. This only compiles if JsonCallback's overridden methods already take com.lzy.okgo.model.Response, so I still need to check that class. A test, or at least a build, should confirm that the callbacks override correctly and that the dialog still loads the detail for the given user.